The search and shop tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not touch the view: it may be hidden, covered by something else, or scrolled off screen. This is most visible with the banner pager, where a page that is not showing still gets "clicked". The tests should touch the screen the way a finger does, with presses that land on the visible centre of the target. If the target is not reachable, the test should fail. For banner pages that start off screen, the test should swipe them into view first, so the suite proves that users can actually reach what it exercises.

Most interactions in this test class call performClick on the target view. That covers the style rows, the empty layout, the mFree, mNew and mSubscribe entries, the gender toggles, mTry and mNoThank, the tiles' mRoot, and the parent of a banner title. performClick runs the OnClickListener no matter what is on screen. If something is drawn over the view, the test cannot see it. The same is true if the view's parent is scrolled so the view is clipped out, or if a pager page sits outside the viewport. So the suite passes on flows a user could not perform.

The helper class already has a tap that asserts the view is shown, has a non-empty global visible rect, and dispatches an ACTION_DOWN/ACTION_UP pair at that rect's centre through the root view. Whatever lies on top therefore receives the touch. I can route each click in this file through it, and the assertion gives a clear "not shown" failure instead of a silent pass. The same substitution is needed in the make-tools test class, so the whole suite behaves the same way.

There is a catch with scrolling containers. In the test host nothing draws the windows, so scroll animations such as a pager settling or a tab strip smooth-scrolling probably never advance. A container still mid-scroll treats an incoming touch as the start of a drag and swallows the click. Before tapping, I want to draw one frame of the root onto a throwaway bitmap canvas and let the main looper idle for 100 ms, which is roughly what a device does while something moves. I'll put that frame step at the start of tap itself, so every caller gets it instead of sprinkling it through the tests.

The banner is the one case where a plain tap is not enough. findViewsWithText finds the title even on a page that is off screen, and its parent page then fails the visibility assertion. I'd rather not scroll the pager programmatically, because that skips the user path. Instead I'll add a drag helper: a DOWN, nine MOVEs and an UP spread over about 200 ms from the view's visible centre, with frame applied first. The banner step then swipes left by 60% of the banner width until the page has a global visible rect, capped at 5 swipes so a broken pager cannot spin forever. After that it taps the page. If the page is still not visible after the cap, tap's assertion reports it.

Some edge cases need care. The drag only checks getGlobalVisibleRect, not isShown, because it is used on the banner container, which is expected to be visible. The direction is always leftward, so a page that sits to the left of the current one would need the pager to wrap around. That is probably fine for a looping banner, but worth checking if the 5-swipe cap trips. The tap waits one idle afterwards, and the existing idle calls in the tests stay as they are.

What the tests should pin down after this is unchanged in substance: the same fragments appear, the same prompts and toasts fire, and the same visibility changes happen. The difference is that each step now also asserts the control was visible and hit-testable. If any of them starts failing with "not shown", that is a real reachability problem to investigate, not something to work around with performClick.